Several UI test classes each carry their own copy of the code that walks a view tree to read its texts or find the clickable view behind a label. The copies drift and repeat. The tests should share one version of these helpers so new screen tests can reuse them.

Today SocialScreensTest checks a list with listShows. It builds each adapter row with getView and then recurses through a package-private shows helper, which compares each TextView's text to the wanted string with contentEquals. HomeFeedFragmentTest has its own private texts helper that joins every TextView's text with a trailing '|'. AdventureScreensTest has its own private clickableWithText. I am moving texts and clickableWithText into the StandInTest base as protected statics and dropping the local copies. I am not moving shows, because texts already covers it: listShows can ask whether the row's texts contain the string plus '|'.

That check is a little looser than contentEquals. The '|' stops a match on a prefix, but a label such as "Jo Ann Lee" would still match "Ann Lee". A string that itself contains '|' could also match across two texts. I accept this for test data with distinct names. The View, TextView and ViewGroup imports in the edited classes may now be unused, which needs a look. The existing social and feed tests should still find their rows unchanged.